The public static helper in OperationrecordServiceImpl that turns a state code into its display label is spelled `stateDescriPtion`, with a stray capital P. It reads like a typo, is awkward to type and search for, and looks unprofessional. Since it is public, anyone calling it has to copy the misspelling. Please rename it to the correctly spelled `stateDescription` and keep its behaviour exactly as it is now.

The helper `stateDescriPtion(String code)` is public static. It switches on the code string and returns a label, and it starts from a fallback of "VALUE" for any code the switch does not list. Per the comments, codes 1 to 12 have labels. The service calls it three times: once to fill "ConversionName" in the first listing, and twice in the before/after pairing to fill "beforeConversionName" from row i and "AfterConversionName" from row i+1. The only thing wrong is the mixed-case typo in the name. The logic itself is fine.

I'm doing a plain rename and updating the three call sites in the same edit. Keeping a deprecated alias with the old spelling would cost almost nothing, but by my understanding no other file refers to the method. So an alias would only keep the typo alive, and I'm dropping the old name entirely. Before I commit, I still want a project-wide search for `stateDescriPtion` to make sure nothing breaks, including reflective or string references, which a compiler would not catch.

The behaviour has to stay the same. That includes the "VALUE" fallback and the exception the doc comment warns about when the code is null. A small test should call `stateDescription` with a known code from 1 to 12 and check its label, and with an unlisted code and check it gets "VALUE". That pins the contract under the new name, so the rename is shown not to have changed any output.